When the reservation home screen builds map markers for backend parking lots, it casts each coordinate read from the park info location list to Double, even though the list is probably already typed. The cast clutters the code and hides the type. The wanted outcome is simpler code with identical marker placement.

For a bean without a PoiInfo, the code treats the entry as a backend parking lot. It builds a LatLng from bean.getParkInfo().getLocation(), passing index 1 as latitude and index 0 as longitude, as the comment about the backend order says. Each element is cast explicitly to Double first. Since no other file needs to change, getLocation() probably already returns a list of Double, so the casts add nothing. I still need to confirm its declared return type, because dropping the casts only compiles if the elements are typed. The Baidu PoiInfo branch and the TLog call, which already reads the same elements without casts, stay the same.

I keep the index order exactly as it is, because swapping it would put markers in the wrong place. A null element would fail on unboxing whether or not the cast is there, so that behaviour does not change. The list having fewer than two entries is also handled no differently than before. A test should check that a park with location [lng, lat] produces a LatLng whose latitude is element 1 and whose longitude is element 0.